Local variable names in the pre-training dialog's checkbox listener are cryptic. The settings model is held in a two-letter variable, the same way other screens use opaque names for fragment managers and app-level fields. Readers have to decode what each name means. Rename these so the code says what it holds, and keep behaviour exactly as it is.

When the box is toggled, CheckBoxClickListener stores the inverse of the checked state in the settings model as showingPreStartDialog. It saves the model right away so the choice is kept, then sets the fragment's showedWelcomeDialog flag. The model is held in a local named sm, which is unclear. I am renaming it to settings, matching the name the application object now uses for the same SettingsModel field, formerly seriesSource. The save call and the flag assignments stay the same, and nothing else in this method changes.

This is a pure rename, so there are no new edge cases. The related field renames elsewhere must land together or compilation breaks: seriesSource becomes settings and trainingRepositoryHelper becomes trainingState, while rm becoming fragmentManager and ft becoming transaction are local renames. I still need to check any other reader of the old AppContainer fields. A test would only need to confirm that toggling the box still persists the inverted flag and marks the dialog as shown.